The scroll-exposure tracking in the single-product home adapter, and the aggregate product click helper, name their local item variable `spItem2` everywhere. No `spItem` exists in any of those scopes for it to be told apart from, so the trailing "2" hints at a second item that does not exist and makes the exposure code harder to read and review. Rename the variable to plain `spItem` in every place it appears, in both scroll listeners and in `trackAggregateSpClick`. Runtime behaviour must stay exactly the same, including the exposure positions, tags and recorded IDs.

Two RecyclerView scroll listeners in this adapter report exposure. One uses a computed `finalTag`, the other the fixed tag "personalizedsp". Each clamps `firstPos` and `lastPos` to the bounds of `spList`, walks the visible range, skips null entries, and calls `addExposureRecord` with a 1-based position, the item's `spId`, the tag and its `dealId`. It then calls `uploadRecords(pendingRecords)`. Each listener also tracks `lastCompletePos`, `firstVisiblePos`, `firstCompletePos` and `lastVisiblePos`. When one of these changes and the new value lies inside the list (for `lastCompletePos`, only below its size), it fetches that item and either queues a record through `queueRecord` or notes it through `recordVisibleSp`. In every one of those blocks, and in the parameter of `trackAggregateSpClick`, the item is called `spItem2`.

The need is about readability, not a fault. A "2" suffix usually marks a second variable sitting next to a first one, but these scopes hold only one item. A reader sees `spItem2` and starts hunting for an `spItem` that isn't there. Using one plain name across all the copies makes them easier to compare by eye. That matters because the two listeners are nearly identical and differ only in their tag.

I rename the variable in place and leave the structure alone. The repeated blocks could obviously be folded into a shared helper that takes a tag, and the two listeners could be merged. But that is a refactor with real risk to exposure reporting. The task asks only for clearer naming, so I keep this a pure rename and can review it line by line without thinking about behaviour.

Before renaming I have to check shadowing. Each `spItem2` is declared inside its own `if` block or `for` body, so no two of the new `spItem` declarations overlap. I still need to confirm that nothing named `spItem` already sits in an enclosing scope: a field, a local in the method that builds the listener, or a lambda parameter. A local inside an anonymous inner class can legally shadow a field, and then a later reference could quietly bind to the wrong thing. Java would accept a clash with an enclosing local that the anonymous class captures, so the compiler does not catch that case. It would not catch a field. The parameter of `trackAggregateSpClick` is used only to read `spId` for `DealNavigator.openAggregateSpDetail`, so renaming it cannot affect callers, which pass it by position.

Everything else stays as it is: the `i + 1` and `+ 1` position offsets, the bounds checks, the "sphome" and "aggragatesp" arguments with their existing spelling, and the call order ending in `uploadRecords`. No other file refers to these locals, so nothing outside the file needs to change. I will search the file once more for any leftover `spItem2` so the naming is consistent.

Because the change is meant to alter nothing, the test to pin down is equivalence. For a list that includes a null entry, scrolling through a known visible range should produce the same `addExposureRecord` calls, with 1-based positions, matching `spId`/`dealId` pairs and the right tag for each listener, and should skip the null. Changes in the first and last complete positions should queue the same records. Changes in the first and last visible positions should report the same IDs through `recordVisibleSp`. A click on an aggregate product should still pass the item's `spId` and a position one above the adapter index.